When the app starts, a saved login whose tokens were last refreshed seven or more days ago still goes on using the old access and refresh tokens. Instead, it should get a fresh pair from the server. The old refresh token should no longer be valid afterwards, and the refresh time should be updated. A login refreshed less than seven days ago should keep its token. This keeps long-lived sessions working without asking the user to sign in again.

Start-up goes through SplashActivity, and the only change here is a test in StartFlowTest, so this pins down behaviour that lives in the start flow. That flow reads the saved UserLoginInfoEntity through PrefsManager and uses the "last_refresh_token_time" value in SPUtils. It probably compares that stamp with now and calls the shop server's refresh endpoint when the gap is seven days or more. Whether it currently does this correctly still needs a look. I am writing the test against the outcome, not against a particular helper.

The boundary matters most. At six days, the stored token must be unchanged. At seven days, the token must differ, and the fake server's tokens and refreshTokens maps must both point the new values at user "10001". The old refresh token must have been removed from the refreshTokens map. The saved timestamp must be reset to within a day of now. Running both launches in one test against the same login shows the threshold without setting up a second fixture.